This presenter and several others call the reactive chain through names that say nothing: a type called e_2, single-letter operators such as k, l, u, m and q, a combining call D, and schedulers reached as d.a.n.a_2.b() and d.a.j.b.a_2.a(). Someone reading the data-operations home page loader cannot tell which operator or scheduler is in play without tracing each one. The chains should be written with the standard RxJava Observable API and the usual IO and Android main-thread schedulers. Behaviour must stay exactly as it is: same threading, same combined emission, same null and error handling.

Right now `loadData` combines `createHotTournamentObservable()` and `createContinentObservable()` with `e_2.D` and a pair function that unwraps each `Holder`. It then calls `.u(d.a.n.a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.q` with a success lambda and an error lambda. Each factory starts from `e_2.k("")`, runs the blocking `NetworkClient.getInstance().executeSync` inside `.l`, wraps the result in a `Holder` (null data when the holder is null or `b()` is false), and applies the same `.u`/`.m` pair. From how they are used, and from the comments about zip and the subscribe scheduler, these are probably `Observable`, `just`, `map`, `zip`, `subscribeOn`, `observeOn` and `subscribe`. The two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The names themselves are unclear, and that is the whole problem: the intent lives only in the comments.

I will use the real API names directly: `Observable.just`, `.map`, `Observable.zip`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. I also considered adding a typealias or small extension functions over the existing names. That would keep a second vocabulary alive and still hide what each call does, so I am going straight to the library types. The return types of the two factories become `Observable<Holder<...>>`. The imports change to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The existing `Disposable` import stays.

There is one Kotlin detail to get right. The early exits inside the lambdas use `return@q`, and the label follows the name of the enclosing call. Both must become `return@subscribe`, or the code will not compile. I am deliberately not tidying the scheduling. Each inner observable still switches to IO and then observes on main, and the zipped result does the same again. That is redundant, but changing it would be a behaviour change, so it falls outside this rename. The null-view checks, the empty error lambda and the `Holder(null)` fallback also stay as they are.

Other presenters and fragments use the same aliases and need the same treatment. These include the column, following-list, shop and discovery code, and probably more. In the shop presenter the disposable field is typed `b_2`, which becomes `Disposable`. Wherever a file imports `d.a.n.a_2` as a bare name, that import has to go, and every `.u(a_2.b())` has to be rewritten. I still need to search the whole project for leftover `d.a.` imports and `return@q` labels. After the last caller is converted, it is worth checking whether anything still depends on those aliases at all.

A test should pin down the behaviour that has to survive the rename. The zip emits once, only after both requests finish. A failed or null response from one request still lets the combined pair arrive, with that side null. Results are delivered on the main thread. If `view` is cleared before the emission, nothing touches the UI and the app does not crash. An error reaching the error lambda is swallowed without touching the view.